The voice-list item content and similar callbacks implement function interfaces from the unclear `i3` package. They should implement Kotlin's standard `kotlin.jvm.functions` interfaces instead, so Kotlin callers and the Compose runtime accept them as ordinary function values without extra wrapping.

`VoiceListItemContent` extends `Lambda` and implements `i3.Function4`. Its `invoke` takes four Objects, the first being a `LazyItemScope` and the second an index, and renders the voice at that index against the selected voice in the config. The interface name is unclear, and anything expecting Kotlin's own `Function4` cannot take this class directly. The same pattern runs through many callback classes: actions built on `Function0`, list lambdas on `Function1`, and content blocks on `Function2` and `Function3`. The shared `ComposableLambda` holder is moving to plain `Function2`, `Function3` and `Function4` as well.

In this file I only import `kotlin.jvm.functions.Function4`, switch the `implements` clause, and update the override comment. The `invoke(Object, Object, Object, Object)` signature already matches, so the body stays as it is. `Lambda` still comes from `j3`, and I am leaving that alone. A test should call `invoke` through a `kotlin.jvm.functions.Function4` reference and check that it composes the row for the given index.